The inventory editor checks privileges, opens a browser form and looks up business logic through raw numeric form IDs such as 6003 for the price list, 7002 for warehouse cards and 1005 for accounting periods. Related service code in the project does the same with its own literals. The numbers say nothing about what they mean, so readers depend on comments. A mistyped ID would silently pick the wrong form. Changing an ID means hunting through every class. I want these references to use the shared, named form identifiers. Behaviour must stay exactly as it is today.

Today InventuraEB uses bare integers in three kinds of place. The toolbar builder calls hasReadPrivilege with 6003 and 7002 to decide whether to show the open price list and open warehouse card buttons. The warehouse card picker passes 7002 to WSFormFactory.createBrowserForm. The scanner handler calls voBL.getVoBL with 1005, 6003 and 7002 and casts the results to UcetniObdobiBLImpl, CenikBLImpl and SkladKartaBLImpl. The code only works because each number matches a form ID elsewhere. The only sign of what a number means is a nearby comment, like the one listing 1005, 6003 and 7002.

The fix is to refer to the form identifiers by name through cz.talretro.service.UctoFormConstants. In this file that means CEN_AKT_ID for 6003, SKL_KAR_ID for 7002 and NASTAV_UCETNIOBDOBI_ID for 1005. I prefer the shared constants class over private constants in each class. Local copies would scatter the same numbers again and could drift apart. The other services I am touching use the same class. DokladBLImpl uses CIS_ZAK_ID, CIS_STR_ID, SKL_VYR_CIS_ID, SKL_AKT_ID and CIS_CLENDPH_ID. PolDoklBLImpl uses VYS_DAN_EVID_ID, NEZ_VAZBY_DOKL_ID and DOKLINT_MODULFREE_ID. PolSkladBLImpl uses SKL_KAR_ID, NASTAV_UCETNIOBDOBI_ID and SKL_MAP_SKLAD_ID. So a single name per form works across the codebase.

The main risk is mapping a literal to the wrong constant. Every constant has to hold the same value as the literal it replaces. I still need to check each value in UctoFormConstants, especially that CEN_AKT_ID is 6003, SKL_KAR_ID is 7002 and NASTAV_UCETNIOBDOBI_ID is 1005. If a value were off, the casts in the scanner path would fail with a ClassCastException at runtime, or a privilege check would guard the wrong form. Each constant should also be a compile-time int constant, so the swap creates no new initialization order. The comment above the casts still names 1005, 6003 and 7002 by number. That stays accurate as long as the values match, but I may reword it to use the names. The DokladBLImpl comment about getVoBL(20001) is similar.

Beyond the constant references, InventuraEB needs only the new import. The other BL classes need their imports too. PolDoklBLImpl also imports WSBaseFormConstants, probably for some base-framework ID further down the class. Other files likely hold the same kind of literals, so I should search for remaining getVoBL, hasReadPrivilege and createBrowserForm calls that still take plain numbers.

Nothing here should change behaviour, so tests should pin that down rather than anything new. The inventory toolbar should still show each button exactly when the user has read privilege on the price list form or the warehouse card form. Scanning a known stock item's code should still find the same warehouse card for the accounting period nearest the start date. A service item should still be refused, and an unknown code should still produce its own error message. A simple extra check is a test that asserts each constant used here equals its old literal.